In the test "my sign" screen, both list-loading callbacks crash when the server reply cannot be parsed into a list bean, because they call getData() on a null result. The screen should tolerate such replies and keep showing what it already had instead of crashing.

Both request callbacks in TestMySignActivity turn the response with JSONUtils.jsonString2Bean into a GetListBean. They call finishRefresh or finishLoadMore first, then guard only on getListBean.getData() != null. The parser probably returns null on malformed or unexpected JSON. In that case the guard itself throws a NullPointerException, and the activity crashes from the callback. The same pattern appears across many list screens, such as NewsListCallBack, MusicLibraryActivity and TestCenterActivity, and each of them is getting the same fix.

I'm extending each existing condition to getListBean != null && getListBean.getData() != null. I could add an early return instead, but the refresh or load-more indicator is already finished before the check. Keeping the compound condition means a null bean follows the same path as null data: no items are built and the list stays as it was. A test should feed an unparseable response on page 1 and on a later page and confirm there is no crash and the adapter contents are unchanged.